Two Robolectric tests, LoginSessionTest and OnDemandJobsTest, each copy the same log-in sequence: tap Next, type username and password, tap Log in, wait for the e-sign dialog, then agree and confirm. The only difference is the email. This duplication makes every new log-in test longer, and any change to the log-in flow has to be fixed in each copy. The wanted outcome is one shared way to log in through the screen with a chosen email.

Both tests idle the main looper, click next_button, fill username_input and a fixed "Passw0rd!" into password_input, and click sign_in_button. They then wait with awaitMain until the latest showing dialog has electronic_agree, and click electronic_agree and txt_pos. PayoutTestSupport already holds launchMain and other helpers the tests share, so a helper there that takes the MainActivity and an email fits. The fixed password stays inside it. I write the view types with full package names so the support file needs no new imports. I leave out the old `as Dialog?` cast, which probably isn't needed because getLatestDialog already returns a Dialog.

The helper stops right after clicking txt_pos. Each caller keeps its own wait for biometricLoginFragment. OnDemandJobsTest still uses its own dialog lambda afterwards, so that line has to stay there. LoginSessionTest no longer uses Dialog, View, TextView, ShadowDialog or ShadowLooper, so those imports go. The two tests should still reach biometricLoginFragment as they do now, and that is the check that the helper works.